The ads video screen gets its threads from the project's own wrapper helpers, IoScheduler and MainScheduler. Other screens use the same helpers, and they are called inconsistently: get(), io(), main(), mainThread(). We want this screen to use the standard RxJava and RxAndroid schedulers directly, like the rest of the codebase is moving to. Threading behaviour should stay the same: network work runs on the io pool and results arrive on the main thread.

Right now the activity's two reward calls, getAdReward and checkAdReward, chain observeOn(MainScheduler.get()).subscribeOn(IoScheduler.get()) before subscribing a ResponseObserver. I probably can't lean on the wrappers much longer. The same migration is going through MISImageBrowserActivity, the password screen, the chat fragments and SnapSender, and those call sites reach the wrappers through io(), main() and mainThread() as well as get(). With that many entry points, it's hard to tell what each one returns without reading the wrapper code. Pointing straight at Schedulers.io() and AndroidSchedulers.mainThread() removes that doubt. I'm not adding another facade, and I'm not standardising on one wrapper method, because the goal is to drop the extra layer.

Here I only swap the two imports and the two scheduler expressions. The call order stays observeOn-then-subscribeOn, and the observers are unchanged, so onNext still runs on the main thread. Before assuming the wrapper get() calls mapped exactly to io and Android main, I still need to check what they returned; any difference, like a custom pool, would change timing. The RxAndroid dependency also has to be available to this module. Tests aren't really practical here. At most, a quick manual check that the reward dialog still shows after an ad finishes, with the callbacks running on the UI thread.